The code in MainActivity that checks for the ObdaNor main app and shows the install-or-update prompt is cluttered. It has single-use locals, declarations split from their assignments, and a second package manager lookup where one is already held. I want it tidied so it is easier to read, with the same behaviour: same dialog text, same version threshold, same launch path.

The alert path builds a dialog, stores it in a final AlertDialog local, and then only calls show on it. That local serves no purpose, so I can chain create and show directly on the builder. In the lookup method, pInfo and packages are declared at the top and assigned later. pInfo is only used inside the try block, so I'll declare it there. packages can be initialised where it is declared. The try block also calls getPackageManager() again, even though pm already holds the manager from the start of the method. Reusing pm is more consistent and avoids the redundant call.

None of this should change behaviour. The loop still skips every entry except "com.ObdaNor". The versionCode > 900099 comparison stays strict, and the surrounding comments stay as they are. A check should confirm that the prompt still appears when the main app is missing or too old, and that the launch still happens for a recent enough version. No other files need to change.